When a project file's name differs from the name of the ECU configuration file it references (say, P2.dpa pointing at Demo.ecuc.arxml), the updater writes the project standard configuration into a file named after the project, not into the ECUC file the project names. Imported values then never reach the real configuration, and a reload doesn't show them. The update should go into the file the project names.

Right now getActiveEcucPath and getDerivedEcucPath build their path only from the ECUC folder, the project name and the extension. The ECUC file references listed in the .dpa are never read. As long as the project file and the ECUC file have the same base name, that works. Once the .dpa is renamed, the path points at a file that doesn't exist, and the merge lands there. I'll have both getters go through a shared helper. It gathers the referenced ECUC files that sit in the same folder as the file named after the project and that end with the requested extension. It keeps the file named after the project if there are no such references or if one of them is that file. Otherwise it takes the first reference. I'm not replacing the naming convention with the references entirely, so projects whose references are missing or point somewhere else keep working as before. A null reference list also has to be handled.

For the test, I'll rename the copied demo project to P2.dpa, run the updater with -u and -psc, reload from P2.dpa, and check that the Dio value from the input file can be read back. The class comment and the test's doc comment need to describe the new rule.